The item customisation dialog adds up prices wrongly in several cases. When an item has a discount, every add-on is priced at the discounted size price instead of its own. An add-on priced with decimals such as "30.00" makes the total fail instead of counting. An add-on group's minimum acts like a cap, so users cannot pick more than the minimum and get a "You can only select" toast. Sizes also do not reliably show their own add-ons. Each size should show its own add-ons, minimums should never block extra picks, and totals should be correct.

When the user checks an add-on, the click handler reads the group's min and max selection and treats an empty or zero value as 69, meaning no limit. Then, if the current count is already at or above min, it shows "You can only select " plus min and returns. That treats the minimum as a maximum. A group with min 1 lets the user pick exactly one add-on, which contradicts the max check that comes right after it. A minimum is a lower bound. It should matter when the user confirms the dialog, not when they tick another box. So I am dropping min from this handler and keeping only the max and count logic. I am not reworking the 69 sentinel here.

Prices are stored as strings, and three places sum them with Integer.parseInt. Those are the add-on price sum in the click handler and the size and add-on loops that compute the total. A backend value like "30.00" throws there. Switching to Double.parseDouble and casting to int keeps the int totals and the existing display format, and it accepts both "30" and "30.00". The cast drops fractional rupees, but the totals are already ints everywhere, so that is consistent with what the dialog does now. Moving the whole calculation to decimals would be a bigger change than this fix needs.

While building the add-on child items, the code replaces each sub-item's price with the size's getPrice_discount() whenever objAllItem.getDiscount() is greater than 0. So on a discounted item, a 30 add-on costs whatever the discounted size costs. The discount belongs to the size price, which is presumably applied elsewhere, and not to the add-on. I am removing that override so each add-on keeps its own price, with the existing empty-to-"0" fallback still in place.

The add-on list itself is the last problem. customiseAddOnsList.add(customiseObj3) runs inside the per-add-on-group loop, so the same size object is appended once per group. A size with several groups appears several times, and a size with none appears zero times from this spot. Anything that indexes customiseAddOnsList by size position then lands on the wrong size's add-ons. I am removing that append. I still need to confirm that customiseObj3 is added exactly once per size elsewhere in the loop, including sizes without add-ons, so that the indexes line up.

The tests should pin down all of this. On a discounted item with an add-on priced "30.00", choosing the second size and then the add-on should take the total from 230 to 260, and the cart button should then read 260.00. A second test removes the add-ons from the first size and sets min 1 on the group. After choosing the second size, the add-on list should be visible. Two add-ons should both be selectable, for a total of 305.